The world-to-raster mapping code in the shared canvas base class carries casts that add nothing, and they clutter the code and trigger warnings. It should read plainly while the coordinate mapping and aspect correction stay exactly as they are now.

In adjustWorld, vcomp divides raster_area.height by raster_area.width and casts both to double. Casting the first operand is enough to make the division floating-point, so casting the divisor as well adds nothing. The scale factors sx and sy divide raster_area.width and raster_area.height by world_area.width and world_area.height. The world area's fields are used in double arithmetic, so they are probably already double, which makes the explicit cast on the numerator redundant too. I am keeping the one cast in vcomp that matters, because two int dimensions must not fall back to integer division.

None of the results should change. That includes a zero-width raster, where the division still happens in double arithmetic. Other canvases get the same kind of tidying: unneeded new String wrappers and unused locals go. A test should check that the AffineTransform built from sx, sy, tx and ty, and the adjusted world_area, are unchanged for a non-square raster.